The configs repository test still expects a load after a successful fetch to return an empty map, and its name promises "loaded once". We no longer want to guarantee that. The test should only check that a failed fetch is retried and that configs then come from the server.

Right now configsAreLoadedOnceAndRetriedAfterAFailure builds OOKConfigsRepositoryImpl through its factory. It calls load() while no server is running and expects an empty map. It then starts a StubApiServer on the port taken from baseUrl and expects the STORAGE_LINK value to be a prefix of baseUrl. Its last step expects one more load() to return an empty map again. That step is what makes "loaded once" part of the contract. I don't want to pin it down. What a later load() returns probably depends on how the repository caches and delivers configs into the single-slot queue, not on anything the retry behaviour needs.

I'll drop that last assertion and rename the test to configsAreRetriedAfterAFailureAndLoadedFromTheServer so the name matches what it checks. I'll keep the failure-then-success steps and the STORAGE_LINK prefix check as they are. Reversing the assertion so a repeat load must return the cached configs would lock in the opposite rule, which nobody has asked for. No production code changes.